The fee and taxes screen cannot be opened from the app's dependency graph. The component offers no way to inject it, so the screen gets no ViewModel factory and cannot load the fee schedule or community codes. The screen should receive its dependencies like the app's other activities.

The component interface declares inject methods for the base activity, the base fragment, the bottom sheet dialog fragment, FirebaseManager and a few others. It has none for FeeAndTaxesActivity. That screen relies on a field-injected viewModelFactory to build FeeAndTaxesViewModel. Without a component entry, nothing sets that field and the screen has no working ViewModel. I am adding an inject(FeeAndTaxesActivity) overload that follows the pattern of the existing methods. Giving the activity its own method, rather than relying on the base-activity overload, lets the implementation run the usual base-activity injection and also assign the factory field.

Other parts have to change with this. The component implementation needs the matching override. Its ViewModel creator map needs entries for FeeAndTaxesViewModel and CommunityCodeViewModel, each built from CommunityCodeUseCase. Whether other callers of the component need adjusting still needs a look. A Robolectric test should start the activity through the real application component and check two things. First, the fee schedule from the app settings shows up in the list. Second, joining a community with enough invested lowers the trading fees.